The driver map misbehaves in several ways. When GPS is switched off, the map never notices. A second order's route still runs through the first order's pickup and drop-off. While a fresh route is being fetched, the line on screen loses its data, so tapping it does nothing useful. If the routing server is unreachable, route requests can hang indefinitely, and a failed reply can crash the map. Voice commands act on the least likely recognition instead of the best one. The map should track GPS state, show only the current order's route, keep the old route until a valid one replaces it, and act on the best speech match.

The GPS status receiver only assigns `gpsEnabled` when the extra equals "true", so a "false" from the service is ignored and the flag stays true once set. Parsing the extra unconditionally fixes this. The existing `ServiceGpsData.isEnabled()` fallback still covers the case where the extra is missing.

Some of the route problems share a cause: `routes` is cleared too eagerly and assigned too eagerly. `fetchRoute` sets `routes = null` before it even knows whether it can request anything. So during the whole background fetch, the polyline on the map is backed by a null field, and anything that reads `routes` meanwhile, such as the line's tap handling, probably finds nothing. `onPostExecute` has the mirror problem. It assigns `routes = result` first and only then checks `mStatus` and the "one more step, first step shorter than 0.4" filter. A rejected route therefore replaces the data behind the line that is still drawn. My fix is to null `routes` only in the branch where there is no start or destination point, since that is where the line really goes away. In `onPostExecute` I assign it just before `drawRoutes(result)`, so the field always matches what is on screen.

The background task loops until `osrm.getRoads` succeeds, sleeping 5000 ms between tries. I could keep a bounded retry, but every GPS update and route request already calls `fetchRoute` again. A task stuck in that loop probably also holds the executor that later route tasks wait on. So one attempt is enough, and the task returns null on failure. That makes `onPostExecute` the place to guard against the edge cases: a null result, or a non-OK status on `result[0]`. In either case it returns early and the shown route stays, instead of the old `routes[0]` dereference crashing on null.

`waypoints` is only ever appended to when a new order arrives, so the points of earlier orders pile up and OSRM routes through all of them. Clearing it before the new order's points are added makes the route match the current order only. I still need to check whether other code adds waypoints that should survive a new order. For speech, the loop overwrites `strSpeech` on each pass, so it ends on the last alternative. Recognizer results are ordered most likely first, so iterating backwards down to index 0 leaves the best match. A direct `get(0)` would be simpler, but this keeps the existing shape.

A test should send two road-data broadcasts in turn. It should check that the second polyline passes through the new pickup and destination and not through the first order's pickup. Then it should trigger a GPS fix and tap the line before the new route arrives, asserting that the tap still works on the shown route. Separate checks should cover a "false" GPS status and recognizer results where only the first entry is a valid command.